The lit class screens start child activities and match their results using bare integer request codes: 172 for the type selector, 173 for the add/edit text page, 174 for teacher info, 175 for the invite result and 47 for the relative code list. These numbers are repeated across several activities, and comments say the pairs "must stay equal." I want each code to have one shared definition so that callers and result handlers cannot drift apart.

Right now LitClassCreateActivity passes 172 in openTypeSelect and 174 when opening the teacher info page. Its onActivityResult then compares against the same two literals. The other lit class activities work the same way: 172 for the job, subject and type pickers, 173 for the text edit page, 175 for the invite result, and 47 for RelativeCodeList. Several comments exist only to remind readers that a launch and its handler share a number. That tells me the literals are fragile. A typo or a later renumbering would quietly route a result to the wrong branch, or drop it.

I'll replace every use with named constants on CommonUI. It is already a shared holder, and a single definition covers all these activities. Per-class private constants would just copy the numbers again. The values have to stay exactly as they are so nothing changes at runtime. The shared 172 still needs the "type" extra to tell job and subject results apart, and I'm not changing that. The switch case in LitClassBabyInfoEditActivity needs the constant declared as a compile-time static final int. The comments that mention the raw numbers should probably be reworded. A test only needs to confirm that each launch and its result branch use the same code.